The playlist screen's cache indicators go stale. When the player's state changes, or a cache download reports progress, the rows and their cached or downloading markers do not update. A failed or cancelled download also passes without any notice. The list should follow both the player and the cache service, and tell the user when a download fails or is cancelled.

In the audio service receiver, the branch for a player state change calls notifyDataSetChanged on the list adapter and does nothing else. The per-row cache state is never recomputed, so whatever cache markers were computed earlier stay on screen. I am adding an activity.refreshCacheState() call right after the adapter refresh, so a state change also reruns the cache-state task. The cache broadcast receiver currently ignores every intent. It needs the same refresh, plus a toast when the STATUS extra is ERROR or CANCELLED. The activity must register that receiver and bind the cache service in onStart and release both in onStop.

While I am in this receiver, the POSITION_CHANGED branch moves from TimeFormatter.formatTime to TimeFormatter.format, to match the seek listener and the progress updater. refreshCacheState is called even when the adapter is null. That is probably fine, but it still needs a look. A test should check that a state broadcast triggers the cache refresh, that only ERROR or CANCELLED raise a toast, and that the formatted position text stays the same.